The table row adapter looks up its layout, font and colours through the AppResources wrapper. Other adapters and activities in the app are moving off that wrapper too. It should reference the generated Android resource identifiers (the R class) directly, like standard Android code does. This keeps resource usage consistent across the codebase and lets tooling follow each reference to its resource. Behaviour and appearance must stay the same.

TableViewRowAdapter passes AppResources.LayoutIds.tableItemLayout to BaseListAdapter as its layoutResId. Inside bindItemView it creates TextViews and sets each one's typeface from AppResources.FontIds.regularFont and its text colour from AppResources.ColorIds.textColor. It also sets the content layout's background from AppResources.ColorIds.backgroundColor. I want these to use R.layout.tableItemLayout, R.font.regularFont, R.color.textColor and R.color.backgroundColor, importing com.garmeto.mbank.R in place of AppResources. I could add or rename entries in the wrapper, but that keeps an extra hop that hides where each resource is defined. The header adapter, FundTradeAdapter, MoneyTransferActivity and the credit transaction adapter are getting the same treatment, so direct R references are the consistent choice.

The main risk is a name mismatch. Each AppResources constant probably maps to an R entry with the same name, but I still need to check that R.layout.tableItemLayout, R.font.regularFont and the two colours exist under exactly those names. If they don't, the build fails, or the adapter shows a different resource. The header and row adapters rely on sharing the same item layout so that their columns line up. Both must end up pointing at the same R.layout entry. The equal-weight layoutParams logic stays as it is. A test or screenshot check should confirm that rows still inflate tableItemLayout with the same font, text colour and background, and that header and row columns still align. Once no references remain, AppResources may be removable, but I'll confirm that separately.